In the withdraw dialog, pressing the keyboard's Done key submits the withdrawal even while the withdraw button is disabled. If a request is already in flight, it can be sent a second time. Done should only submit when tapping the button would.

Right now the editor action listener on et_input calls sureWithDraw() whenever the action is IME_ACTION_DONE, and it does so unconditionally. The comment above it even says Done submits while the button is disabled, which is why sureWithDraw() repeats every check. Those checks are probably about the input and the amount, not about whether a request is already pending. Meanwhile rv_withdraw appears to be made non-clickable while a submission is under way, probably elsewhere in this class. So Done gets around the only guard against a double submit.

The smallest fix is to have the Done path also require rv_withdraw.isClickable(), so the keyboard shares the button's state. The alternative is a separate in-flight flag, but that adds a second source of truth that could drift from the button. I still need to confirm that every place that disables the button goes through setClickable and not just setEnabled. If Done arrives while the button isn't clickable, the action isn't consumed, so the IME falls back to its default handling, which is acceptable. I'll update the comment. A test should check that Done triggers a submit when the button is clickable and does nothing when it isn't.